When the server no longer knows the household (a 404), sync reports it as an ordinary failure with the message "Household not found on the server". The sync page then shows a generic error. The sync bar already has a household-missing state, and this case should show it so users understand their household is gone from the server.

Right now the HouseholdNotFound constant is only a SyncResult.Failed carrying a fixed message. The controller turns every Failed into SyncStatus.Error(message), so SyncSettingsViewModel.barState passes it through as an error. The household-missing state in the bar is never reached. I could have barState look for that message string, but matching on text is brittle. A distinct case carries the meaning directly: a HouseholdGone object on SyncResult and a matching object on SyncStatus. HouseholdNotFound then points at the new result, so callers that return it keep working.

Both sealed hierarchies grow, so every exhaustive when has to handle the new case. In the controller that means both mappings: busy becomes false, and the status becomes the new SyncStatus case. barState needs a branch to HouseholdMissing.INSTANCE. The settings test should stop using the 404 message for its Error sample. It should also assert that the new status maps to the missing state. An app-level test with a server that lacks the household can check that "Household not found" appears after a forced sync.